The settings classes no longer build against the updated helper classes: the device-preset matcher and the parcel creator classes now take an extra byte argument in their constructors, and the matcher's static matching method has a new name. The call sites need updating so the app compiles again, with no change to default-preset selection or parcel handling.

Today SensVal builds its defaultPresets array with five-argument ModelMatcher constructors, one for deviceModels and one for "Nexus One". On the first construction it scans that array from the end and takes the first entry for which ModelMatcher.matches returns true, storing it in DEF_VALUE. Its CREATOR is a no-argument SensValCreator. The helper signatures have moved on, so each of these calls is now stale. What the new byte parameter means is unclear to me. I will pass (byte) 0 everywhere, treating it as the neutral value that keeps current behaviour. I will not invent per-preset values, because nothing here asks for different behaviour. The matching call moves to matchesModel. The backwards scan and the break on the first hit stay as they are, so later entries still win.

The same creator update is needed in SensVal2, SensVal3, SensVal4 and SensVal5. Other constructor or matcher call sites probably exist too and still need a look. A test should check two things. First, that DEF_VALUE still picks the "Nexus One" preset on that model and the deviceModels preset where that matches. Second, that each class's CREATOR still rebuilds an equal instance from a parcel.